The after-sales order screen crashes when the server returns an order whose material has no line number, or a response whose order list is null. Such responses should show an empty cutting-mode text, or add no rows, rather than crashing the fragment.

When the cutting mode is built, material.getLineNumber() is assigned straight to lineNum, and lineNum.equals("1") and the later comparisons are called on it. A null value therefore throws a NullPointerException. Values other than "1" through "5" already fall through and leave te_after_sales_cuttingmode empty, so the simplest fix is to turn null into an empty string. Null then takes that same existing path. I prefer this to flipping each comparison to "1".equals(lineNum), because it touches one line, and the nearby comment can then say plainly that null and out-of-range values give empty text.

In the list callback, feeds.addAll(list) throws when getList() returns null. I'll guard that call but still run notifyDataSetChanged, so the adapter refreshes as it does now. A test should cover a null line number, which should give empty text and no crash, and a null list, where feeds stays unchanged and the adapter is still notified.